A sticker that has just been added and never dragged or resized comes out wrong in the exported and previewed video. Its overlay is sized from the style's raw pixel size, and its display scale is ignored. A new sticker should appear at its style's size times its display scale, centred on its centre, as it does in the editor.

In StickerExportHandler, when the sticker has no rectOriginal, the width and height fall back to style.srcWidth and style.srcHeight. Dividing by mWidth and mHeight gives fractions placed around getCenterxy(). That fallback leaves out getDisf(), so an untouched sticker gets the wrong size. StickerInfo is also being changed to start rectOriginal as an empty RectF instead of null, which means a null check alone would no longer catch a new sticker. I will treat both null and isEmpty() as "not yet placed". In that case I build a rectangle in preview pixels: srcWidth and srcHeight times disf, centred at center times mWidth and mHeight. I then store it back with setRectOriginal so later passes agree.

EditDragHandler now stores the rectangle in real pixel coordinates rather than at the origin. Only its width and height matter here, so that change is consistent. A test should add a sticker without touching it and check that its overlay rectangle equals the scaled style size around its centre.